The three task-list screens (user apps, all apps and system apps) should come back to the foreground through the normal platform resume path. Application-level code that watches activity lifecycles should see each list resume exactly once, in the order the screens are opened. Today that is not guaranteed. If a screen skips or repeats that path, any application-wide lifecycle observer misses or double-counts it. The screens should keep their current behaviour: the memory summary, the app rows and tap-to-open details.

The existing list test opens TaskKillerActivity, the all-apps list and the system list through Robolectric's setup(). It checks only what each screen shows: the rows under the memory summary, and that tapping a row starts the settings details intent with the right package data. Nothing checks how the screen got to the resumed state. A list that refreshes its rows in its own resume handling without passing through Activity.onResume, or that passes through it more than once, would still pass. I still need to check how each of the three list activities handles resume. It probably lives in shared code, since the companion navigation work touches every screen's window type and key handling.

To observe this from outside, I'd rather not spy on the activities themselves. I register an Application.ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication() that records each activity in onActivityResumed and ignores every other callback. The platform only dispatches that callback when the activity's resume reaches the framework, so this is the signal a real application-wide observer depends on. Registering once before the first setup() captures all three screens.

The assertion compares the recorded list with exactly user, all, system. A missing resume fails it, and so does a duplicate or an out-of-order entry, which covers both the skip and the double-dispatch cases. The existing row and click assertions stay as they are, so any fix to the resume path must not change what the lists display or where a tap leads.